The code that fills the connection list window builds each line through long chains of buffers that are created, appended to and converted back to strings, once per column. The header and every connection row are hard to read, and it is hard to check that the column widths and separators line up. I want this code rewritten as plain, readable string building, in line with the same cleanup being done across the other windows. The text of every line must stay exactly the same: the header, rows with and without TM or QBIC connections, padding and separators.

Right now the list refresh clears cList and builds a header line. The header pads DbSERVER, ServerTYPE and USERID to colLen, pads TM and QBIC to colLen2, and ends with a second USERID padded to colLen, with indent between the columns. After that it adds one row per connection. Each row has the server, the "DL" text and the userid, all padded to colLen with the right-aligned flag set to true. Next comes either the TM server or the NotCONNECTED text, padded to colLen2. If a QB connection exists, the row then gets the QB server padded to colLen2, an indent, and the QB userid padded to colLen. If not, it gets one more NotCONNECTED column. Every step after the first one of the header and of each row is written as a new StringBuffer around String.valueOf(line), with append and toString called on it and the result assigned back to line.

That pattern does nothing beyond concatenation, and it makes each column take a long line of noise. The real content of each step, which string goes in, which width and which alignment flag, is buried in the middle of the wrapping. That is why the column-width comment above the header is needed to explain what the code should say plainly. Most likely the same form was repeated mechanically throughout the code. The related windows DTConnect, DTTree, DTBrowse and DTQueryQBIC are getting the same simplification, so this file should match them.

I'll use the string + operator and += directly. Each step stays a separate statement and keeps the current order and grouping, so the column layout is still easy to compare with the header. I considered folding everything into one StringBuilder per line. I'm not doing that because it brings back the append noise, and the compiler already turns the concatenation into builder calls. One-shot expressions also fit less well, because the TM and QB branches build the row conditionally. Plain += statements keep those branches readable.

On behaviour: the padded values come from DTUtil.strAllign, and I'm calling it with exactly the same arguments and flags as now. If any value ever comes back null, String.valueOf renders it as "null", and string concatenation also renders null as "null". So even in that case the output text is unchanged. The row without a QB connection keeps its current shape: a single colLen2 NotCONNECTED column and no trailing QB userid, so it is shorter than the header. I'm leaving that as it is and keeping the comment that describes it, because this work is about readability, not layout. The indent separators also stay where they are, including the one after the TM column that comes before either QB branch.

Outside this method nothing needs to change. cList.addItem still receives a String. The mapping where list row i + 1 stands for connection id i is not touched. The surrounding loop and the connCount check stay the same.

A test should pin down the exact strings handed to the list. That means the header line, and then rows for four cases: TM connected and QB connected, TM connected with no QB, no TM with QB connected, and neither connected. For each row it should compare the full text, padding and separators included, against the values the current implementation produces. It is also worth checking a server or userid longer than colLen, so that strAllign's handling of long values is shown to pass through unchanged.